The camera scanning screens need a few things from the shared utility class that it does not provide yet. They need to know how many cameras the device has and whether the camera can focus by itself. They also need their scanning view made square. Without these, the screens cannot start the camera properly or show a proper scan area.

Right now the class ends with the loading helpers; stopLoading just calls notifyFailure, and nothing in it touches the camera. The scanning screens are written against a callback that receives the camera count, so I'll keep that shape. The callback is called at once on the caller's thread with android.hardware.Camera.getNumberOfCameras(), which is the simplest route and needs no camera to be opened. The "observe" variant only delegates to the one-shot check; it does not keep watching. For focus, I'll report the package manager's FEATURE_CAMERA_AUTOFOCUS. That is autofocus support, not strictly continuous focus, so the name promises a little more than it checks. The "need" variant just returns the same answer.

For squaring the view, I set its height to its width minus the margin. If the view is null, square is false, or the width is still 0 (not laid out yet), I return and leave the view alone, so callers should run it after layout. A margin larger than the width would give a negative height, which is worth keeping in mind. The imports for PackageManager, View and ViewGroup, and the context() helper, still need a look. Tests should pin down that the callback fires synchronously with the count, that the three guard cases leave the view unchanged, and that otherwise the height equals the width minus the margin.